FavoriteLocationsLoader calls single-letter helpers from packages whose purpose is unclear: a null check in the constructor, a string split, a long parse, an empty-list value and an equality check. A reader cannot tell what these do without tracing them. The same helpers appear in the favorite-locations repository, the orders state factory and the FAQ view state. The loader and its neighbours should use the standard Kotlin runtime calls these helpers stand for, with the same behaviour, so the code reads plainly and follows one convention.

Today the loader uses five unclear helpers. The constructor checks the repository argument with e_2.v and the label "userRemoteRepository". The favorites parser reads the "favorite_locations" attribute and splits it on "," with q_2.T0. It parses each part with l_2.p0, drops parts that come back null, and keeps duplicates. It returns v_2.a when there is nothing to read. Success.equals compares favoriteLocationIds with e_2.o. Each of these matches a Kotlin runtime call: Intrinsics.checkNotNullParameter, StringsKt.split$default, StringsKt.toLongOrNull, EmptyList.INSTANCE and Intrinsics.areEqual. The other files are moving to the same names, so I follow them here.

I keep each call site as it is, apart from the split's added arguments, and only swap the target. The split passes the explicit default arguments: false for ignoreCase, 0 for the limit, the mask 6 and null. That keeps it identical to the form the repository file uses. toLongOrNull keeps the null-means-skip rule, so an empty part or a non-numeric part is still dropped. This differs from the repository's parser, which turns a rejected part into -1. I leave that difference alone because it is not part of this task. The empty result stays a shared empty list instance, and the constructor's parameter label text does not change.

Since the two StringsKt imports name the same class, the duplicate is harmless. A test should pin down the parser's output. "1,2,abc,2" should give [1, 2, 2]. A user with no attributes, or with no "favorite_locations" key, should give an empty list. Two Success values with equal id lists should be equal. Passing null to the constructor should still throw.